Several custom views read their XML attributes from TypedArray using hard-coded integer positions. WrappedLabelLayout is one example: it reads unselectedStyle, selectedStyle, unselectedLayout, selectedLayout and labelTextColor this way. These numbers depend on how the styleable's entries are ordered, which the view code does not control. If an attribute is added, removed or renamed, a view can silently read the wrong value. Each attribute should be read in a way that stays correct no matter how the styleable is ordered.

Right now the WrappedLabelLayout constructor calls getResourceId with the literal indices 4, 2, 3 and 1 for unselectedStyle, selectedStyle, unselectedLayout and selectedLayout. It calls getColor with 0 for labelTextColor. Its comment even says the attributes are read "by its index in the styleable". The order of R.styleable.WrappedLabelLayout is fixed at build time, probably by attribute name, so these numbers only work by coincidence. If a new attribute is added to the declare-styleable, every index can shift. The layout would then pick up a drawable as a layout id, or a color as a style, with no error.

The aapt-generated constants such as R.styleable.WrappedLabelLayout_unselectedStyle already carry the correct position. I can use them directly and keep every fallback as it is. I considered keeping the literals and pinning the order with comments, but SmartTextInputLayout shows that approach still needs manual upkeep. The comment about reading by index should become a note about the fallbacks only. SmartTextInputLayout, SendGiftAnimationView, MomentView, RemovableImageView and ShowAllListView need the same fix. A test should check that each attribute set in XML reaches its matching field, and that an unset attribute falls back to its built-in default.